The recaptcha helper class that activities and fragments create with an activity and later release has a name that suggests more than it probably does. Give it a name that says what it holds, and keep every call site compiling and behaving the same when submitting.

In this compose lambda, the submit path first stores a pending copy of the input state, updates the state, and then reads activity.recaptchaV3Tools into a local typed as RecaptchaManager. The comment there says both the view model and that field must be initialized before a submit, and that a missing one stops the submit. The class is built from an activity, and callers call release() on it, so it probably just holds the activity for recaptcha work. Its old name no longer fits, so I am renaming the type. This file only needs the import and the local's declared type changed. The field name stays as it is.

I am keeping all field names as they are, including recaptchaV3Tools, recaptchaTools, recaptchaHelper and recaptchaManager, to keep the change small. Renaming those would touch far more code for no change in behavior. Every other place that imports, declares or constructs the type has to move too: the sign-up action, the message editor activity, the web view messages fragment, and probably more that still need a look. A test, or at least a compile check, should confirm that the existing null checks behave as before. That covers the uninitialized-field stop on submit and the release() after sending.